Items downloaded from the server keep their sensitive fields encrypted under the server copy's keys. Before such an item is uploaded again, those fields need to be under this device's keys, or the item cannot be read or re-sent correctly.

Today the callbacks holder only offers a listener for when a key is stored. Nothing moves a downloaded item from the keys its server copy uses to the keys this device holds. SyncModelMapper already decrypts or encrypts an item's @Labeled and @Cryptable String fields in place, picking the team or personal key from Shareable. So I plan a small nested holder with two mappers: one built on the provider for the server's keys, one on the key store's. Its register(item, type) maps with the first and then encrypts with the second, in place, before the upload form is built. One mapper cannot do this, because the two sides use different providers.

One edge case worries me. A value that does not decrypt stays as it is, and the second mapper would then encrypt that ciphertext again, so it needs a look. A test should check that only annotated fields, including fields on superclasses, change, and that shared items use the team key. I also still need to find the callers that should invoke register.